The ad view holder still extends the project's BaseViewHolder and binds against NewsItem. The comment and news adapters now expect plain RecyclerView view holders and the NewsItem2 document type. I want AdViewHolder brought into line with its sibling holders so it compiles and binds with the current adapter.

AdViewHolder currently extends BaseViewHolder, keeps a NewsItem doc and takes a NewsItem in bindData alongside the AdvertisementCard. CommentAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and AppDownloadHolder, NewsImageViewHolder and NewsContentFragment are moving to RecyclerView.ViewHolder. The callers will hand over NewsItem2, so the ad holder must take the same base class and type or it will not fit. I could have kept BaseViewHolder as a thin shim, but the other holders drop it, so I extend RecyclerView.ViewHolder directly and import it along with the app's R class, as they do.

The body stays the same. The constructor still registers the image click listener, and bindData still stores both arguments and loads adItem.image. I still need to check that nothing in this class used a BaseViewHolder-only member, and that every caller of bindData now passes a NewsItem2. The click handler reads fields from doc, so it needs a look to confirm NewsItem2 has the same ones. A test should bind an ad with a NewsItem2 and check that the image URL is set and that a click still opens the web view.